On the shop details screen, the takeaway cart bar appears on page 0 whatever tab that is, so it is wrong whenever the takeaway tab is not first. It should show only while the takeaway tab is selected. The activity also keeps references to the cart views after it is destroyed. The image-download helper can leave its stream and connection open after an error. Both should be cleaned up.

In onPageSelected I hide carView and then show it again when shopOutFrag exists and position is 0. The comment beside that check already admits it only holds if tag 1 came first in funcTags. The tab order comes from the modules list. So I compare the position against modules.indexOf("外卖"), the takeaway label, and drop the assumption about its place. If that label is missing, indexOf gives -1 and the bar stays hidden. The shopOutFrag null check still guards that case. A test should put takeaway at a non-zero index and check that the bar shows only on that page.

The activity holds carView, behavior and carAdapter as fields. In a new onDestroy I null them before calling super, and only when carView is still the view bound to R.id.car_view. I probably want a second look at the bitmap download. There, is.close() runs only on the success path, and conn is never disconnected. A finally block that closes the stream quietly and disconnects the connection covers the exception path too. Closing an already-closed stream a second time is harmless.